Creating a group chat counts the wrong people. With nobody besides me picked, the create screen should refuse with "请选择群成员!", and with exactly one other person picked it should open my single chat with that person. Today both checks count list entries, such as the add and remove tiles and my own entry, so the wrong thing can happen.

In `createGroupChat` the empty check looks at `mGroupMeberAdapter.getData()`, which also holds the add and remove tiles. It is probably never empty, so a group with nobody else in it is not refused. The single-chat shortcut fires when `items.size() == 3` and takes `items.get(0)`. That assumes the list is exactly one member plus the two tiles. If my own entry is in the list, the size is off, and the first entry may be me rather than the other person. `ChoosePeoplePresenter.createGroup` counts members other than the user, and this screen should agree with it.

My plan is to build a list of the members who are not me and base both decisions on it. The source is `getGroupMeberData()`, which probably excludes the tiles, and I drop any bean whose `getLenovoId()` equals `Constants.getLenovoId(getContext())`. When the adapter is null the list is simply empty, which leads to the refusal. An empty list shows the fail dialog. A list of one opens the single chat with that person's id and name. The `items` path for larger groups stays as it is. Tests should cover two cases. Starting from Home with nobody picked must show the refusal. Picking one friend must open `SingleChatActivity` with him, not a group.